The request code for opening the treatment list (TreatmentSwipeActivity) is written as a bare 1900 in many dialogs, fragments and activities. The same goes for other codes such as 3000 and 3200. These numbers should come from one shared, named place. That way launchers and result handlers cannot drift apart, and readers know what each code means.

Today OpenTreatmentExistsDialog starts TreatmentSwipeActivity with startActivityForResult(intent, 1900), and the result comes back to this fragment's onActivityResult. Other places use the same literal, among them ElrivioFragment, ChooseElrivioFragment, TreatmentSentDialog, OwnerChangedDialog, VaccinationFragment, TreatmentFragment, DataFragment and TreatmentHistoryDetailsSwipeActivity, though VaccinationFragment, TreatmentFragment and DataFragment launch through their activity, so those results reach the activity instead. Most of them carry a comment explaining what 1900 means. Any handler that compares requestCode against 1900 depends on every caller typing the same number. TreatmentHistoryDetailsSwipeActivity also checks 3200 and 3000 for the Bluetooth device and printer flows.

I will use a named constant, REQUEST_CODE_TREATMENT_EDIT, in the existing Constants object under misc.constants and import it in each launcher. I prefer this to per-class companion constants because the same code crosses many classes. The value must stay 1900 so that current onActivityResult checks still match. The comments that mention 1900 can stay as they are. Handlers that still compare against the literal need a look. A test should confirm that the constant equals 1900 and that a returning result is still routed correctly.